The video stats view model imports the chart library's point class under a local alias, LineChartEntry. Readers then meet a name that exists nowhere in the chart package. That makes the code harder to search and easy to mix up with the neighbouring ChartEntry import. The date chart code should use the library's real class name throughout, so the file reads the same as the rest of the chart code. Behaviour must not change.

Right now the file imports chart.PointEntry as LineChartEntry. That alias runs through computeDateChart: in the callback's Function3 signature, in the local entries list, in the per-date points built from the index and e.count, and in the single (0f, 0f) point added when there are no stats. The alias only renames the type, so it does no work. It hides which library class is really in use, and LineChartEntry sits close to the separately imported ChartEntry, which invites confusion. I'll drop the alias, import PointEntry plainly, and replace every use in this file.

I prefer this over keeping the alias and adding a comment, because the real name is self-documenting and greppable. A typealias in some shared file would only move the indirection somewhere else. Since an import alias is local to the file, callers of computeDateChart are typed against the underlying class and need no edits. Nothing else in the file is touched: maxY rounding, dateLabels ordering, totalViews and the empty-stats fallback stay as they are. I'll still check that nothing else here is named PointEntry and would clash once the alias is gone. No new behaviour needs testing. A compile plus any existing check that the empty case yields one zero point and that labels line up with point indices should be enough.